Several local variables and fields in the search task have names that say the wrong thing. The configured timeout is stored under a name that suggests an end-game threshold. The search configuration built in createSearch is called "builder" even though it is the finished config. The move worker keeps the thread count in a field named as a maximum depth, and a comment has to explain the mismatch. Anyone reading or changing the timeout or threading logic is likely to be misled. The names should match what the values are, and behaviour must not change.

Right now the scheduling branch reads this.config.timeOut into a local called endGameThreshold. It compares that local against 2000 and 6000 to choose a timeOutFactor of 2.5, 1.5 or 1. It multiplies the two into maxTime, caps that by difficulty.timeLimit, and divides by orderedPositions.size() to get the time per worker. Nothing about an end game is involved; the value is simply the timeout. The name makes a reader go looking for end-game logic that does not exist. I want the local to be called timeOut, matching the config field it copies.

In createSearch, the object passed to TimedSearch is named builder. It is the result of SearchConfig.Builder().build(), a finished SearchConfig, not the builder. Calling it searchConfig lines up with its type and with what TimedSearch receives. MoveWorker is the worst case. Its constructor takes nThreads and stores it in maxDepth. run() then passes this.maxDepth as the numberOfThreads argument of createSearch. The comment that explains this exists only because the name is wrong. Renaming the field to nThreads makes the comment unnecessary, so I drop it.

I am choosing pure renames on purpose. A cleaner design might have MoveWorker stop carrying the thread count and read the enclosing threadCount() when it runs. That could give a different value if the count changes between scheduling and running, and this work is meant to keep behaviour exactly the same. The explanatory comment above the factor calculation already describes the timeout, so it can stay as it is. All three names are local or private to this file: a method local, a local inside createSearch, and a private field of the inner class. So no other file should need to change. I will still search the project for any reflective or string-based use of maxDepth, just in case.

Since nothing observable changes, no new test is strictly needed. A test of the timeout bands is still worth having, though. It should pin that timeOut values of 2000 and 6000 fall into the lower bands (the comparisons are <=), and that the per-worker time is min(timeOut × factor, timeLimit) divided by the number of positions. The example in the comment should hold: 4000 ms times 1.5 gives 6000, and with three candidates each worker gets 2000 ms. Such a test would also confirm that the thread count passed to MoveWorker reaches createSearch unchanged.